The weekly-timers test for Triones lights depends on the timing screen's private details. It reads the activity's private wheel-adapter field and searches the wheel's private fields for its scrolling listeners, then calls them directly, so renaming or restructuring either class breaks the test even when the screen still works. It also assumes which light the wheel lists first. The test should instead move the wheel the way a user's finger does and read which light the wheel then shows. It should still check that picking a light sends that light its timer query.

Right now weeklyTimersOfTrionesLights connects two fake lights and opens TimingActivity. It guesses which light sits first on the wheel by taking the first key of App's getAllTroniesDevicesInfo map, and only that light gets the timer frame. It then uses a reflective field helper to pull myWheelViewAdapter out of the activity, asserts three items, and reads labels from items 1 and 2. To select a light it calls setCurrentItem(1), walks WheelView's declared fields until it finds a list of OnWheelScrollListener, and calls onScrollingFinished on each one. Every step depends on a private name, on how WheelView stores its listeners, or on the map's iteration order. None of that is behaviour a user sees.

I want the test to use only the view's public touch handling. A drag helper can dispatch a down, a move and an up MotionEvent to the wheel. It moves the finger up from y 500 by the requested number of items times the item height, taken from the first child's layout params. Then it reads the tx_lable text through the existing text helper. I'm assuming that label is the one for the item the wheel has settled on, and that needs a check. The finger starts at 500 and moves up for positive counts. A negative count makes y larger than 500, so the same helper drags the other way.

I can't know ahead of time which light ends up on which row, so I stop guessing. Both lights get the same second-timer frame, which means whichever one is selected already has its data. I drag forward two items and note the name, then drag back one and note that name too. The two names together must equal the set of Triones-A and Triones-B. That keeps the old check that both lights are listed without reading the adapter. The light the frame assertion is made on is the one shown after the last drag, chosen by comparing that name to "Triones-A".

A few edge cases need care. All events share timestamp 0, so the wheel might read the move as infinitely fast or as a fling, and overshoot instead of snapping to the nearest item. I need to confirm it lands where expected. getChildAt(0) only works if the wheel has laid out children with an explicit height, so idle() must run before dragging. The intermediate drag to item 2 probably sends a query to the other light. That's harmless because each fake light keeps its own frames and the assertion reads the chosen light's lastFrame. It also means the old clearFrames call is no longer needed.

The cleanup follows from this. The field and scrollingListeners helpers go away, along with the imports for Field, List, OnWheelScrollListener and WheelViewAdapter. MotionEvent is imported instead. With no reflection left, the method no longer needs throws Exception. The explicit three-item count assertion is dropped, since the adapter isn't reached any more. The two drags still prove that two distinct light rows exist.

What the test should pin down stays the same. Once a user settles the wheel on a light, that light's most recent frame starts with 10 14 followed by today's year modulo 100, month and day, in hex. The timer rows that follow should still come out as before. Now this holds without any assumption about the wheel's internals or the order of App's device map.